The SendStateBinding4 constructor takes parameters named frameLayout, sendStateView2 and imageView, which say nothing about which field each one fills. Callers have to read the body to wire the views correctly. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the SendStateBinding4 constructor takes a FrameLayout, a SendStateView and an ImageView under type-derived names. It assigns them to container, sendStateView and statusIcon, and it passes 0 to the ViewDataBinding super call. The odd sendStateView2 suffix probably exists only to avoid clashing with the field name. With this-qualified assignments that clash does no harm. So the fix is to rename the parameters to container, sendStateView and statusIcon and assign through this. I'm not adding Javadoc or reordering anything. Parameter order, types and the super call stay exactly the same, so the change is source- and binary-compatible.

The same rename is being applied across the other binding classes so they stay consistent. Because the parameters now shadow the fields, each assignment must keep its this qualifier, or the fields would never be set. A test could build the binding with three distinct mock views and check that each field holds the view passed in that position.